The image editor UI still builds its dialog button slots and the icon-crop screen's content through the old composable-lambda helper on Composables. Other screens already use ComposableLambdas.composableLambda. This file should use the same helper so the project's call sites are consistent.

In ImageEditorUi there are two places that wrap content with Composables.composableLambda. The first is the dialog path, which passes the back and confirm DialogButtonContent lambdas to OshiComponents.ButtonRow. The second is the crop screen, which hands an IconCropScreenContent lambda to TitledSection. Screens such as ScreenContentLambda4 and PlanComposablesKt already call ComposableLambdas.composableLambda with the same argument pattern of group key, content object and composer. This file is probably just behind on the move, and leaving the old owner here makes call sites inconsistent and could stop it building if that owner goes away.

I only change which class owns the call. The group keys -1846954480, 442521937 and 420112006 stay the same, and so do the content objects and the changed masks, so composition identity and skipping are unaffected. I will still check other callers of the old helper elsewhere. A test should confirm that the dialog renders both buttons in the row and that the crop screen still shows its content and saves.